The remote serializer that RoleWrapper and its tests depend on is reached through an opaque class, `pt`, in an unrelated ads package, with methods named `q`, `e`, `k`, `u`. This makes the local serialization code and its tests hard to read and maintain. It should be usable as `RemoteSerializer` with descriptive method names.

RoleWrapper keeps its remote serializer in `this.value` and casts it to `pt` before decoding keys and versions in `decodeMaybeDocument`. The tests build a `pt` from `DatabaseId.forProject("p")` and call `q` to encode mutations and the static `u` for timestamps. None of these names says what it does, and the import path points into an ads package. I am switching every use to `com.google.firebase.firestore.remote.RemoteSerializer`. The mapping is `e` to `decodeKey`, `k` to `decodeVersion`, `q` to `encodeMutation` and `u` to `encodeTimestamp`. RoleWrapper probably no longer needs its `DatabaseId` import, but I still need to check that first.

This is only a rename. Behaviour must not change, and keeping a shim or alias for `pt` would just keep the unclear name around. In this test, `buildOverlaysRebuildsEveryOverlayInOneTransaction` only needs its constructor call and import updated, and it should still pass without edits to its assertions. I still need to check the other callers of `pt` across the project.